The input components that walk their parent FrameLayout's children name the loop variable with leading underscores. ICSignPadWnd mostly uses `__view` and in one place `_view`, and ICVoiceRecorderWnd uses `_view`. These names look like compiler or reserved identifiers, they differ from one loop to the next for the same job, and they make an already dense class harder to read and search. The loops should use one plain, descriptive name for the child being examined. Only the name should change: every loop must keep its current behavior, including which child types it matches and when it stops.

In ICSignPadWnd, nine places take the parent as a FrameLayout, read getChildCount, and loop over getChildAt(i). Each loop tests the child with instanceof against OZPageView, ICSignPadWnd or ICEditWnd, casts it, and acts on it. Some loops end a page view's ignore-scroll state, some collect pads from the same group and page into signVec, some close other pads or edit windows that hold the keyboard, and some invalidate or redraw the page. The temporary holding the child is named `__view` almost everywhere and `_view` in the redraw loop that calls invalidate and internalDraw. Nothing is broken. The names are just noisy and inconsistent.

I'm going with `child`. It says exactly what the value is, a child of fl, and it reads naturally next to getChildAt and getChildCount. A type-based name like `pageView` or `signPadWnd` would not work, because those names are already the casted locals inside the branches, and a single loop variable can match several types. `v` or `view` would also be possible, but `view` is so close to the `View` type that it adds little, and `child` is clearer. I'm not extracting a shared "find first child of type X" helper either. The loops differ too much: some break after the first match, some keep going and collect into signVec, and some branch on three types with side effects. Folding them into one helper would be a behavioral refactor, not a rename.

I have to check that `child` does not collide with anything already in scope in each method: a parameter, a field used unqualified in the loop body, or a local declared earlier. Several of these loops sit inside anonymous inner classes or runnables around the endIgnoreScrollEvent calls. There, a field or local named `child` in the enclosing class would be shadowed quietly rather than rejected by the compiler, so I'll look through the enclosing scopes before committing. Each rename is local to one loop body, so the `cnt` and `i` variables stay as they are.

Every reference inside a loop has to change together: the declaration, each instanceof test, and each cast. The multi-branch loop around line 1007 is the main one, with ICSignPadWnd, ICEditWnd and OZPageView branches. The ICEditWnd/OZPageView loop near line 1098 also has more than one reference. If I miss one, it fails to compile rather than going wrong silently, which helps. The comments inside these loops don't mention the variable, so they can stay.

The same `_view` pattern appears in ICVoiceRecorderWnd's child loop, which finds the OZPageView and calls invalidate on it. I'll rename that one to `child` too, so both input components read the same way. Other OZInputComponent subclasses probably use the same loop shape and are worth a look, but I'll leave them unless they turn up.

The behavior is meant to stay exactly the same, so there is no new logic to test. A clean compile plus the existing behavior is the check. If there are tests or manual checks on sign-pad open and close, on group collection by m_groupName and m_pageIndex, and on keyboard dismissal of other pads and edit windows, they should pass unchanged. The break-after-first-match loops should still stop at the first OZPageView, and the collection loops should still visit every child.